The chapter-list parsing code calls the HTML library through cryptic one-letter methods (K, b, k, E, L) that no longer match the library's readable API. It also uses an old name for the layout-inflating helper in AppUtils. This code should use the library's standard, readable names and the helper's current name, so it builds against them and is easier to maintain. Parsing results must stay the same.

Right now this activity parses the page into a Document and calls K with the tiku.php address, which sets the base URI. It gets each chapter with b(i), takes the first link with k(), reads its text with E() and its absolute link with L("href"). The same pattern appears in the sibling chapter-list activities, and they are all moving to setBaseUri, get, first, text, absUrl and select. I will use the same names here so every parser reads the same way and compiles against the same API. The section view is also built through AppUtils.inflateView. None of the other activities shown use the helper, so they do not show whether it is now called inflate, and I still need to check AppUtils before renaming that call.

Each rename should keep the exact same meaning. The base URI still has to be set before absUrl runs, or relative hrefs would come back empty. The selector "ul[id=con_one_1] > li" and the loop over es.size() stay the same. The parseChapter method here has no null check on the link inside each section li, while the Copy_2 version skips li items that have no link. I am keeping this file's current behaviour and not changing it as part of this rename. A test should parse a small HTML fixture with nested chapter and section links. It should then check the chapter names, the section names and the absolute URLs resolved against the base address.